Every screen that may show an interstitial on back press runs the same "IntertialCount" countdown. Each one names the counter differently, though: isLoadedInt, CounterInt, CountValue, jCount, cCount, currentCounter, valueToShow, setValElement. isLoadedInt is actively misleading, since it holds a counter and not a loaded flag. Comparing or maintaining these copies across activities is harder than it needs to be. The counter should have one clear, consistent name in every activity, and ad behaviour, the preference key and the log output must stay exactly as they are.

In this activity, IsIntertialAdLoadedLogic calls getCountForIntertialAd. If the result is 0 or less, it shows mInterstitialAd when isLoaded() is true. Otherwise it logs the value and calls backButtonLogic. getCountForIntertialAd reads "IntertialCount" from the default SharedPreferences, defaulting to 0. A stored value of 0 or less is reset to adMob.globalIntertialCounter, and anything else is decremented. It then writes the new value back through setValueForIntertialAd, which commits synchronously, and returns it. The logic is fine; the problem is naming. Here the variable is isLoadedInt in one method, CounterInt in another and CountValue as a parameter. TheoryActivity, AlphaQuizActivity and StudyListActivity each use their own names for the same value, while AlphabetActivity uses the same three names as here.

I'm going with currentCounterForAd and using it everywhere the value appears: the local in IsIntertialAdLoadedLogic, the local in getCountForIntertialAd, and the setValueForIntertialAd parameter. I could pull the countdown into one shared helper, but that would change the structure of several activities at once. A rename changes no behaviour and is easy to review.

Because this is a pure rename, the comparisons (<= 0), the reset to globalIntertialCounter, the decrement, the preference key and the log text all stay identical. Field names like adMob, and the AdMobAppClass reference in other files, stay as they are. Every reference in each method has to change together so nothing points to an old name, and the other activities get the same treatment. The remaining changed files probably need checking for the same pattern. No new test is needed; the existing countdown sequence should behave the same as before.